After a duplicate-login sign-out, a member who signs in again still gets the "連線階段已過期" (session expired) dialog once they start using the app. A fresh sign-in should start clean, with no expiry notice carried over from the earlier session.

In AuthorizationRepositoryImpl, isLatest is a BehaviorProcessor created with a default of true. A BehaviorProcessor replays its most recent value to every new subscriber. My reading is that once the duplicate-login path pushes a "not latest" value, it stays as the current value. Any observer that subscribes after the member signs back in, probably a screen in MainActivity, then receives that stale value straight away and shows the expiry dialog again. Switching to a PublishProcessor means subscribers only see values emitted after they subscribe. The old verdict cannot leak into the new session.

There is a cost. There is no longer an initial true, and events emitted while nobody is subscribed are dropped. I still need to check each consumer of isLatest so that none of them waits for a first value or needs a replay to work.

The test should cover the whole flow: sign in again after the forced sign-out, open MainActivity, select the third tab, wait for "自選群組1" to appear, and then assert that no "連線階段已過期" dialog is showing.